The app has no place where users can read what it is for, how it handles their data, or which open-source libraries it is built on. Signed-in users should be able to open a "privacy and about" screen from the main screen's menu. That screen should be titled accordingly and show the app's name and a short description, along with the third-party libraries and their licences. This matters for transparency toward users, and for meeting licence attribution obligations of the bundled libraries.

Right now the main screen's menu has no entry for privacy or about information. The existing dashboard tests cover sign-in behaviour, such as the auto sign-in dialog not reappearing. Nothing there starts an about screen. I want a menu item, `privacy_and_about`, that launches an about screen. Hand-writing an activity and keeping a library/licence list current is tedious and easy to get wrong. So I'm using the AboutLibraries `LibsActivity`, which gathers library metadata and renders it. The app supplies its own name and description strings through `about_description` and the existing `app_name`.

Beyond this test, several other places have to change. The build needs the AboutLibraries dependency and probably its plugin for metadata generation. The menu resource needs the new item, and `MainActivity` has to handle the click by building the intent with the title set to the `privacy_and_about` string. The manifest needs `LibsActivity` declared, with a theme that provides a support action bar. The `about_description` string resource is new too.

The test should check four things: clicking the menu item starts `LibsActivity`, and the action bar title equals the `privacy_and_about` string. It should also check that the rendered view tree shows both the app name and the description. The library list is built on a background task before it is shown, so asserting right after setup would be flaky. I poll with `TestSupport.waitFor`, walking the decor view and collecting the text of every shown `TextView`, and clear the buffer on each attempt. The final asserts print the collected text as the message, so a failure shows what actually appeared. Matching on visible text is deliberate: the library's internal view ids are not mine to depend on.